ResultForwarder holds its continuation as B4.f_2 and calls s() and f() on it. Those names say nothing, so a reader cannot tell that the field is a cancellable coroutine continuation, that s() asks whether it is still active, or that f() resumes it. Neighbouring callbacks such as PosterResultMapper and VideoDownloadCallback use the same unclear type. The class should speak in kotlinx.coroutines terms so its resume logic can be reviewed. Behaviour must not change: each mode must resume, or skip resuming, exactly as it does now.

ResultForwarder is a Function1 that takes a boxed result, unwraps it with d4.ResultShim.unbox, and forwards it to a stored continuation according to mode. In mode 0 and the default branch, a value that is not a kotlin.Result.Failure is cast to UploadSignature and passed to f(). The exception, if any, is then taken from ResultShim.exceptionOrNull and handled. Mode 1 hands the raw value to f(), but only when s() returns true. The logic is sound; the trouble is that B4.f_2, s() and f() hide intent. The call sites make their roles clear enough: s() acts as an active check and f() acts as the resume call.

I'll type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuationImpl. The local copies in each branch get the same type. s() becomes isActive() and f() becomes resumeWith(). I could wrap the old type in a small adapter with better method names, but that adds a layer and leaves the real type hidden. Naming the library type directly is clearer, and callers already pass the continuation in. The control flow stays as it is: mode 1 keeps its active guard, and the other two modes keep resuming on success without one. Tightening either is a separate question.

This is a rename across several files. Whoever constructs ResultForwarder must now pass a CancellableContinuationImpl, so those construction sites probably need a look. In the same pass, PosterResultMapper gets the new cast and calls. VideoDownloadCallback gets the new field type and isActive(). HttpUploadCallback's methods move to kotlin.coroutines.Continuation. The comments that still mention s() should be checked so they match. A test should pin the existing behaviour. In mode 1, a cancelled continuation must not be resumed and an active one must receive the value. In mode 0 and the default branch, a successful UploadSignature must be resumed.